The Cast session listener callbacks in CastHandler use placeholder parameter names like s, i and b. Anyone reading a callback such as onSessionEnded or onSessionSuspended has to look up the Cast SDK to learn whether the int is an error code or a suspension reason, and whether the boolean means the session was suspended. The parameters should carry names that say what they hold, matching the meaning the SessionManagerListener interface gives them. This is a readability cleanup only. Behaviour must not change, and the same cleanup is happening elsewhere in the player code.

CastHandler has two implementations of SessionManagerListener<CastSession>. One is an anonymous listener that caches OTTDevice and delays a connection notification in onSessionStarted. The other is DefaultSessionManagerListener, which tracks mLocation, stores the session through CastSettings and registers or unregisters the media remote callback. In both, every callback's second parameter is named s, i or b. None of the bodies read those parameters: they use castSession or nothing at all. So the names carry no information, and they also cost nothing to fix.

The fix is to rename each parameter after what the listener interface means by it. The String in onSessionStarted and onSessionResuming is the session id, so I call it sessionId. The int in onSessionStartFailed, onSessionResumeFailed and onSessionEnded is an error code, so I call it error. The int in onSessionSuspended is a reason, not an error, so it gets reason. The boolean in onSessionResumed is wasSuspended. Using those meanings, rather than generic names like code or flag, is the whole point: the next reader learns from the signature that suspension carries a reason and that ending carries an error.

I apply the same names in both listener classes. That way the anonymous listener and DefaultSessionManagerListener read the same way, and a grep for a given callback shows the same signature everywhere. Java ignores parameter names when matching an @Override, so nothing about dispatch changes. Because no body uses these parameters, there is no risk of shadowing a field or breaking a reference.

The same kind of rename is under way elsewhere. VideoPlayerContainer.seekTo takes pos, used in pos / 1000. The abstract setNetSessionMode and setBitrateToPlay in VideoPlayerView take mode and bitrateIndex. For the abstract methods, I should probably check the concrete subclasses as well. Their parameter names are independent, so this is cosmetic and not required for compilation. Nothing else needs to change for CastHandler itself.

No new test is needed, since this is a pure rename with identical bytecode behaviour. What the existing tests should keep pinning down is behaviour. Ending a session must clear OTTDevice, unregister the remote callback, and clear the stored session only if it is the one that ended. Start or resume failure must set mLocation to LOCAL. Suspension must unregister the callback and leave mLocation as it is. A successful build plus those checks is enough to confirm the rename changed nothing.